Several launcher tests that check "closing something mid-work crashes nothing" each build their own way of catching uncaught exceptions. Some watch only the main thread, some only other threads, one counts only crashes from the negative screen, and one may leave the default handler swapped in if the test fails. A slow-drawing cover test double is also copied into two test classes. I want one shared way for these tests to catch crashes on any thread, and one shared slow cover, so each test checks the same thing and cleans up reliably.

Today each test saves and swaps handlers its own way. The radio-bar and list-load tests set only the default uncaught handler. The blur tests in MediaBehindTest and the bar-cover test set only the current thread's handler and check a single nullable crash. The negative-screen test filters by stack frames under NegativeScreen. StyleMediaTest restores the default handler after the work, but not in a finally block, so a failure leaves its recorder installed for later tests. The main thread and background coroutines can both crash a real device, so each test covers only half of that.

I'm putting a crashesDuring helper into the Launch test object. It installs one recorder as both the default handler and the current thread's handler, runs the block, and in finally restores the previous default and clears the current thread's handler back to null. It returns a copy of the list taken under the same lock the recorder uses, because background threads append to it. Callers assert that it equals an empty list. This gives a readable failure that lists every throwable. A single crash variable would only show one. Any settling or sleeping has to stay inside the block, since crashes that arrive after it returns are not recorded.

Dropping the NegativeScreen filter means that test now counts crashes from the shared classic bars' background work too. That is stricter, and it probably needs a look if it turns up real failures. SlowCover moves into Launch as a public nested class so MediaBehindTest and ClassicMediaTest share one copy. The imports it needs move with it.